The badge helpers in the back hyperextension activity all take parameters named resId and record, whatever those values really are. Sometimes resId is a badge id, sometimes a streak or a workout count, and showWorkoutDialog takes its two arguments in the opposite order from showAchievementDialog. Comments have been added to warn readers about this, which shows how easy it is to pass the wrong value. I want each parameter named for what it actually holds, so the code reads correctly without those warnings. Runtime behaviour must stay exactly as it is.

Today every badge-related method in this activity uses the names resId and record, but the values behind them vary. In showAchievementDialog, resId is the badge row id. It is passed to ProgressDao.update and to WorkoutIcons.badgeIcons, while record is the day streak shown in the headline. In showWorkoutDialog the roles are reversed: resId is the workout count, used in the headline and as count + 20000 for setBadgeId, and record is the badge id used to look up the icon. findRepBadge, findDayBadge and findCountBadge take a single resId that is really a count or streak, and they return it plus 30000, 10000 or 20000 on an exact threshold match. awardWorkoutBadge also takes a resId that is the total workout count. A doc comment on that method and another on showWorkoutDialog exist only to explain this.

The problem is naming, not logic. A reader who trusts the name "resId" will think it is a resource or badge id, and in most of these methods it is neither. I want to rename each parameter by its meaning. Badge ids become badgeId, day streaks become streak, and workout or repetition totals become count. That gives showAchievementDialog(badgeId, streak) and showWorkoutDialog(count, badgeId). awardRepBadge and showHyperextensionDialog both take (badgeId, count). The three find methods take count, streak and count.

Someone might suggest reordering showWorkoutDialog's parameters to match showAchievementDialog instead. That would mean changing its call site in awardWorkoutBadge. It would also only help if every caller were updated in step, and a silent swap of two ints is exactly the kind of mistake the compiler will not catch. Keeping the order and making the names honest carries no risk and removes the confusion. The argument-order warning on showWorkoutDialog then has nothing left to warn about, so I drop that part and keep only the note that setBadgeId is rebuilt from the count. The "resId is the total workout count" comment on awardWorkoutBadge becomes redundant and goes too. The comment in showAchievementDialog about record + 10000 matching findDayBadge's result stays, reworded to streak + 10000. The awardRepBadge doc changes to say that badgeId is -1 when no threshold was hit.

Because these are only parameter renames inside method bodies, callers are unaffected. Java passes arguments by position, so whatever calls these public methods keeps compiling and behaving the same. The local variable suffix in awardWorkoutBadge stays as it is and is passed to showWorkoutDialog as the badge id, after count. I need to make sure every use inside each body is renamed. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. The class has fields such as sessionInfo and the threshold arrays, but I should check it has no field called count, streak or badgeId that a half-done rename could silently capture.

There are edge cases in the existing semantics that I leave as they are. The find methods still return -1 unless the value equals a threshold exactly. awardRepBadge still shows its dialog only when badgeId > 0. awardRepBadge still updates the kcal total and the other bookkeeping on every call.

Tests should pin down that behaviour is unchanged. findDayBadge(7) returns 10007, findCountBadge(30) returns 20030, findRepBadge(10) returns 30010, and a value that is not a threshold returns -1. For awardWorkoutBadge at a threshold count, the dialog should get the icon for count + 20000 and use the count in its headline, so the two arguments are not mixed up.